The glory dialog callback no longer lines up with the data-callback contract that the glory request uses. Its overrides do not match the methods that contract defines, so it will not build or get called. New-glory results and failures should reach the hero dialog queue again.

HeroDialogCacheManagerGloryCallback overrides onHasData(DataItem) and onNoData(). GloryCallback, however, reports errors through callback?.onFailure(), and it takes a DataCallback<DataItem>. The type argument is being tightened from DataItem? to non-null DataItem. The contract therefore speaks of onData and onFailure, and my overrides name methods it probably does not have. I am renaming them to onData(data: DataItem) and onFailure() rather than adding forwarding shims, so there is a single path.

The bodies stay as they are. The PatchProxy guard still comes first. onData queues the item and shows the queue after a pause inside the owner's lifecycle scope, so the work is cancelled on destroy. onFailure still shows whatever is already queued, but only while the owner is at least STARTED. The KDoc already describes this behaviour, so it needs no edit. HeroDialogCacheManager.getGloryDialog now wires this class into GloryCallback, and addBeanDialog now accepts a nullable item, so that side needs no special handling here.

A test should check two things. First, a successful glory fetch ends with the item queued and shown. Second, an error shows queued items only when the owner is STARTED, and does nothing after destroy.